The Phone test driver cannot yet get through the feedback and online-chat journeys. Its view lookup only checks the latest dialog and then the activity. A control that sits in a showing popup window is never found, and neither is the text in it. When an id repeats, as it does across the rows of a list, only the first match can be reached. Each simulated app launch also leaves the previous run's screens subscribed to the event bus. Tests need to reach popup content and pick the nth view with a given id. Each launch must also start with a clean bus.

Today `view(idName)` turns the name into a resource id and looks in two places. It first tries the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing, then the activity's decor view. It uses `findViewById`, which always returns the first match. `texts()` dumps the same dialog and activity trees. Nothing looks at popup windows. The new feedback tests need something like "card_image_view#2" to reach the second image card in a list, and some screens here probably show pickers or menus as a `PopupWindow` and not as a dialog. Both of those are out of reach with the current lookup.

For the nth match, I'll let the name carry an optional "#n" suffix. Without one it defaults to 1, so every existing call keeps working. I strip the suffix before `getIdentifier`. I can't count matches with `findViewById`, so I'll write a small recursive `find` that walks the tree depth-first and counts down a shared counter. An `int[]` holder lets the count carry over between subtrees. The same holder also carries across the popup, dialog and activity searches. So a count that runs past the matches in one window goes on into the next. That is acceptable, and probably harmless, since repeated rows usually live in a single window. Depth-first order matches what a reader sees for simple list rows. For a plain id it returns the same view `findViewById` would in the ordinary case.

For popups, Robolectric's application shadow exposes `getLatestPopupWindow()`. I'll search it first, because a showing popup floats above both the dialog and the activity. After that comes the dialog, then the activity. `texts()` should also print a showing popup's content under its own heading, the way dialogs get one. That lets failure messages and `contains` assertions see popup text. A popup that has been dismissed is skipped through `isShowing()`.

Separately, the launch helper already resets the backend and the click filter's static timestamp. But RxBus probably keeps a static `defaultInstance`, so subscribers from activities and fragments of an earlier test stay alive. They would then react to events in the next test. Clearing that field with `ReflectionHelpers.setStaticField` at launch should fix it, assuming RxBus rebuilds the instance lazily. That assumption still needs a check. The tests that should pin all this down are the new feedback journeys. They tap "card_image_view#2" and read "2/4" through `texts()`, and they check that chat runs don't leak into one another.